Signing in through Facebook leaves the screen in a broken state when anything goes wrong. If the user cancels the Facebook loading dialog, later requests from the sign-in screen no longer run. When the Facebook login request or the follow-up authentication fails, the loading dialog closes and nothing else happens: no message appears and the sign-in callback is never cleared. A failed subscription-info lookup leaves the loading dialog on screen. Separately, submitting with the Enter key does not record the typed username the way the normal sign-in path does.

Right now the cancel listener on the Facebook loading dialog calls spiceManager.shouldStop() and nothing more. The request chain may still be running at that point, but the bigger problem is that the fragment's spiceManager stays stopped, so any retry from this screen has nothing to run on. The simplest fix that keeps the cancel meaning is to call spiceManager.start(getActivity()) straight after stopping it. Stopping drops the in-flight work and starting again readies the manager for the next attempt. That is better than leaving the manager stopped and hoping a later lifecycle callback restarts it. I'll update the javadoc on the listener to match.

In the Facebook chain, both onRequestFailure(SpiceException) and the ResponseCallback onFailure(ServiceError) only dismiss the loading dialog. Both should also call callback.onClear() when callback is non-null, then show MainMenu.showConfirmDialog with the Error title, the exception's or error's message, and an OK button. The nested requestSubscriptionInfo onFailure is empty, so the spinner never goes away there. It should dismiss loading and show a short Toast with the error message. The outer onClear is not needed at that depth, I think, since the user is already signed in.

The Enter-key handler calls attemptLogin() without first setting lastUsername from usernameField. I'll set it first so the Enter path matches what the other path probably does. All of these callbacks use getActivity(), which could be null if the fragment is detached when a failure arrives; that is worth a look. Tests should check that a retry works after cancelling, that each failure shows the dialog or toast and clears the callback, and that Enter records the username.